In MainActivity, the private method that decides which menu entries appear (share and rate when ads are off, remove-ads and more-apps when ads are on) has an unclear name, setToolbar1. It should have a name that says what it does, so readers don't mistake it for toolbar setup.

Right now onCreate initializes the BillingProcessor and then calls setToolbar1. That method checks Share.isNeedToAdShow with the application context. When ads are not needed, it makes lout_share and lout_rate visible. Per its doc comment, the ads-on case shows remove-ads and more-apps instead, and removeAds reuses the ads-off layout after a purchase. Nothing in the method touches a toolbar. The "1" suffix suggests there is a second variant, and I can't find one. So I want to rename it to setMenuItems, which says it chooses which menu entries are visible.

This is a pure rename, so behaviour should stay the same. onCreate calls it in the same place, right after billing initialization. I still need to check whether removeAds or any billing callback calls setToolbar1, because those call sites must be updated as well. I'm leaving the doc comment as it is, since it already describes the menu visibility. A test could confirm that with ads off, the share and rate layouts end up visible after onCreate.